On the configuration page, the second observable field holds the project's bug status name, but everything calls it the description field. That misleads anyone reading or changing the page. Rename it everywhere so its name says it holds the status, with no change in behaviour.

Right now ConfigurationStatusObserver.onChanged takes the picked SelectItem and looks up the status in DictCache.getBugStatuses(). It then writes the name into the field returned by getDescField(). ConfigurationViewPagerFragment.initDataAfterWidget also fills that field from DictCache.bugStatuses. The field really holds the status name, so "desc" is a misleading name, and the class comment repeats the error by talking about the description field.

I am renaming the property and getter in ConfigurationViewModel to statusField and getStatusField. Every caller has to change with them: this observer, the fragment, the inverse binding listener, and the binding impl, including its comments about dirty bits and registration slots. I keep field index 1 and flags 0x2 and 0x26 as they are, because only the names move. The layout XML that binds pageTitleView probably refers to descField too, so I still need to check it. A test should confirm that picking a status fills getStatusField() and that null or unknown codes still set it to null.